The stored record lists are read and written through a type-capture helper in the `reflect` package instead of Gson's own `TypeToken`, which is the standard way to give Gson a generic list type. App code and tests should use `TypeToken` directly, so the extra helper is not needed to persist or read conversion and image records.

Every place that stores or loads a list through `SPUtil.getObject`/`putObject`, in `ConvActivity`, `ConvFragment`, `CutActivity`, `FilterActivity` and the tests, builds the list type with an anonymous subclass of `reflect.TypeCapture<List<...>>` and calls `getType()`. `TypeToken` from `com.google.gson.reflect` has the same anonymous-subclass-plus-`getType()` pattern. So I can swap the import and the class name at each call site and keep the type argument and surrounding logic unchanged. I'm not wrapping the helper or adding a new abstraction, because the call shape already matches exactly.

In `ConvFragment`, the `(List<ConvRecord>)` casts on `getObject` results are probably redundant, since the other call sites assign without a cast. I'll drop them. If compilation proves otherwise, I'll put them back. Other places that still import `reflect.TypeCapture` need a look too. Tests should still check that records written through `SPUtil` with these types round-trip unchanged, for example via `TestSupport.convRecords()`.